The Hide songs screen calls its libraries through short, unclear names: `g()`, `ak`, `RecyclerView.e`, `RecyclerView.w`, `vh.a`, `com.b.a.a.l`/`m`, `a_2`, and `LocalSongDb.getInstance8()`. These probably don't match the public APIs of the support library, the showcase library or the material scrollbar that the project builds against. The screen should use those libraries' ordinary named API, so it compiles and other people can read and maintain it.

Behaviour must stay the same:
- the up button and the "Hide songs" title
- 1000 ms add and remove animations on the list
- the alphabet indicator on the drag scroll bar
- the intro tip on the second row's checkbox, followed by the hidden-songs note

In `onCreate`, `HideSongsActivity` does several things through names whose meaning is unclear from the call sites alone. If an action bar exists, it turns on the up arrow and sets the title "Hide songs". It fetches the song store from `LocalSongDb.getInstance8()`. It builds an item animator from `ak`, typed as `RecyclerView.e`, and sets two durations of 1000L. When songs load, it attaches an indicator built from `a_2` to the `DragScrollBar`. `showIntroTip` waits for a global layout and then looks up a view holder for position 1. It points a showcase at `vh.a.findViewById(R.id.csl_cb)`. Its listener, of type `m`, shows the hidden-songs note when the showcase hides and then sets the intro flag.

The need is plain: none of these names say what they are, and they probably don't resolve against the libraries as the project uses them. The sibling activities already call `LocalSongDb.getInstance()`, which suggests `getInstance8` is not a real entry point. I want each call expressed through the public API with the same meaning:
- `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`
- `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, keeping the order the two durations were set in
- `RecyclerView.ViewHolder` and its `itemView`
- `DragScrollBar.setIndicator` with an `AlphabetIndicator`

For the holder lookup I'll use `findViewHolderForAdapterPosition(1)`. Adapter and layout positions agree here because nothing is animating at first layout. That call still deserves a quick check against the library version.

For the showcase listener I'll subclass `SimpleShowcaseEventListener` and override only `onShowcaseViewHide(ShowcaseView)`. The one callback the current code implements is the hide event, so the simple base class keeps the anonymous class small. Implementing the full `OnShowcaseEventListener` interface would force empty stubs for the other events. The sibling screens that pass a null listener cast it to `OnShowcaseEventListener`. That tells me `AppUtils.showShowcaseNoView` takes that interface type, and a `SimpleShowcaseEventListener` should satisfy it. I still need to confirm that `AppUtils.showShowcaseWithButton` accepts the same type.

For edge cases, the null guard on the action bar stays, so a theme without one still works. The view holder for position 1 can be null when the list has fewer than two rows or that row isn't laid out yet. The existing `vh != null` check keeps the tip from running in that case, and I keep it. `findViewById(R.id.csl_cb)` on the item view could return null if the row layout changes. That risk exists today too and is outside this work. The intro flag is still set only inside the hide callback, so a user who leaves before dismissing the showcase sees it again.

The same renaming runs through the other activities with the same patterns. `PostSongsActivity` has the action bar, the animator, the indicator and the item touch listener. `SetStatusActivity` uses the `AlertDialog.Builder` calls. `SearchLocalActivity` has its tips and `PopupMenu`. Along the way `filter` becomes `filterSongs`, and the tip check moves to `isIntroFlagSet`. So the adapters and `AppPreferences` need to expose matching names. I'll check `HideSongsAdapter`, `AppUtils` and `AppPreferences` before building.

A test should pin down the behaviour that must not move:
- the toolbar title is "Hide songs" with the up arrow shown
- the recycler's item animator is a `DefaultItemAnimator` with add and remove durations of 1000
- after songs load, the scroll bar carries an alphabet indicator
- on first launch with at least two songs, dismissing the intro showcase triggers the hidden-songs note and sets the intro flag for this activity's local class name
- with a single song, no showcase appears and nothing crashes